Several player and home-screen classes carry dead or redundant code. There are fully qualified type names where a short name would do, fields cleared twice, a null check on `this`, throwaway locals and needless `toString()` calls. The cleanup must leave behaviour exactly as it is. Clutter like this hides the real logic and draws lint warnings.

In Player, the album-art callback names `android.widget.ImageView.ScaleType` in full even though `ImageView` is probably already imported, since `albumArtView` looks like an ImageView field. That import still needs checking before I shorten the name to `ImageView.ScaleType`. `resetPlayerUi` clears `durationText`, sets the title, and then sets `positionView` and `durationText` to "" a second time. I can drop those second calls as long as `positionView` is still cleared once earlier in the method, and that also needs checking. `onPlaybackError` wraps `Utils.showMessage` in `if(this!=null)`, which is always true, so the guard goes.

The same kind of noise sits elsewhere. MainActivity has temporary strings, a local that shadows `player`, a self-assignment of `nowPlaying.url`, a redundant `curTrack` that only passes `t` through to the return, and a boolean flag in `checkNetwork`. The search sources call `.toString()` on what `Utils.readStream` returns, which is probably already a String, so I should confirm its return type. No behaviour is meant to change. A quick check after a reset and after a playback error should show the same UI state as before.